The SSO server redirects the browser to whatever address arrives in the return URL parameter of register, distribute, delete and update. The same goes for the logout URL a service registers during distribute. Any host can be named, so the server can be made to send users anywhere. Redirects and logout registrations should only go to hosts the server already knows about. Anything else should get a 400 and a log entry. Two smaller problems should also be fixed. The unregist calls drop their sync messages instead of sending them. A failure in update leaves the browser with no response.

Today `redirection` is called with `returnURL` no matter where it came from. In register, the branch with no `tmaxsso_serv` redirects at once. So does the catch block, when the token cannot be opened. The branch with no `tmaxsso_tokn` only logs, so the browser gets nothing. Distribute stores `tmaxsso_logout` through `_distribute` without looking at it. Delete redirects to `returnURL` after `_delete`. Update redirects to the still-encoded `returnUrl` when the service is missing, and on an exception it only prints a stack trace.

I want one predicate that answers whether an address names a known host. I resolve the address against `req.getRequestURL()` so that a relative path counts as the server's own host. A malformed address counts as unknown. After that, these hosts are accepted: the request's server name; any host under `SSOServerConf.cookieDomain`; the host of any URL in the agent or issuer lists from `ServerCommon`; and the host of a logout URL already registered for the browser's session. For the cookie domain I compare "." + host against the domain with a leading dot added if it is missing. That way a host that merely ends in the same letters does not match. The last check needs a lookup on the session's logout table, so `SessionContextManager` gets `isLogoutHost`, which uses a shared `hostOf` helper. Whether `logouts` accepts a null session index there still needs a look, because the cookie may be absent.

The check is not needed everywhere. When the service's key opens the token in register or update, the service has authenticated itself, and sending the browser on is its decision. Those two paths keep the plain `redirection`, and I add a comment saying why. The fallback paths go through a `knownRedirection` wrapper instead: the missing service, the failed token and the missing token. That wrapper logs message 1200118 and answers 400 when the host is unknown. This also gives the missing-token branch a response it lacked before. In update I decode `returnUrl` before the check, because the predicate needs a real URL.

Distribute needs a stricter rule. It checks both the return URL and any logout URL before anything is stored, because a logout URL that is accepted there becomes "known" for later requests in that session. I decode `tmaxsso_logout` once and pass that value to `_distribute`. Delete checks the return URL only when `directWrite` is false, since otherwise no redirect happens.

Two smaller fixes belong with this. Both `unregist` variants build `syncMsgs`, pass them to `_delete` and then throw them away. They should call `sessionContextManager.flushSyncMsg(syncMsgs)` before returning, the way the request handlers presumably do. The catch in update should log through `ServerCommon.fatal` and send a 400 rather than leave the response empty. Message 1200118 has to exist in the message resources. `SSOServer` needs the `URL` and `MalformedURLException` imports.

Tests should cover these cases:
- A relative return URL is followed.
- A URL on the server's own name is followed.
- A subdomain of the cookie domain is followed, but a look-alike suffix without the dot boundary gets 400.
- A host from the agent or issuer configuration is followed.
- A foreign host gets 400 in each fallback path.
- Distribute rejects an unknown logout URL and stores nothing.
- Once a logout URL is registered, its host is accepted for that session only.
- Delete with `directWrite` set skips the check.
- `unregist` actually flushes its sync messages.